MediaSdkTest's camera test builds its own Robolectric back camera by hand with ShadowCamera. The camera tests now register fake devices through a common helper, so this test should use that helper too. That keeps every test's fake camera set up the same way.

Right now cameraThroughSdkReachesMediaCamera creates a Camera.CameraInfo, sets its facing to CAMERA_FACING_BACK and registers it with ShadowCamera.addCameraInfo(0, info). Then it checks that MediaSdk reports no front camera and accepts setCameraFront(false). The new MediaCameraTest has a package-level static helper, addCamera, which does the same registration. It also sets orientation to 90, opens and releases the device, and applies optional parameters. MediaCameraViewTest already calls it. Since the SDK path probably drives MediaCamera or MediaCameraView under the hood, the fake device should look the same to it as it does in those tests.

I'll call MediaCameraTest.addCamera(MediaCameraTest.BACK, CAMERA_FACING_BACK) with no extra parameters and drop the ShadowCamera import, which nothing else here uses. Camera is still needed for the facing constant. The helper's extra open and release also records a last-opened camera id. I should confirm that MediaSdk.init and the assertions don't depend on that state. The test should keep asserting that there is no front camera and that selecting the back one succeeds.